The cache and screen classes refer to the Volley request queue through unreadable short names (m_2, n.c, d(), b()) that do not match the library's public API. Code written this way is hard to read and probably does not build against a normal Volley dependency. The wanted outcome is that all of these classes use Volley's real, named API.

In MenuCache, both load overloads and fetchFromNetwork take the queue as an m_2. It is unclear what that name means; it is plainly the Volley request queue, since the same object is handed down to the network requester. The sibling caches (LauncherCache, SummaryCache, BaseCache) and the screens that create the queue (UserListContentFragment, SlideContentActivity, LineContentFragment) use the same short names. So this cannot be fixed in one file. I change MenuCache's import and the three signatures to RequestQueue and do the same everywhere else, so that callers passing a queue still match. Creation becomes Volley.newRequestQueue, and the d()/b() teardown pair becomes cancelAll with an accept-all filter followed by stop(). That keeps the order cancel-then-stop, and I think it keeps the meaning too.

The load logic stays as it is. A refresh still goes to the network, and per its comment MenuCache overwrites only this view's entry rather than clearing the map. LineContentFragment also imports ToastUtils from tools, which should be util, so I fix that while I'm there. Apart from that, the check is mainly that the project compiles against stock Volley. A test should confirm that MenuCache.load with isRefresh set still fetches and delivers the Category for the view. It should also confirm that tearing down a screen cancels its pending requests.